The session's project id is currently the project file's name exactly as given, extension included (for example "site.properties"). The profile, though, names its file after the project file's name without the extension, made fit for a file name. A project such as "north site.properties" should therefore be known by the same id the profile uses, "north_site", so its profile entry is found.

Right now `AppSession` keeps one string, `projectId`, for two different jobs. `getFilePath` resolves it against `getProjectDir()` to find the file the start opens. `getProjectId` and `getName` hand the same raw value out as the identity, and `getName` turns null into "". So with a file named "north site.properties" the id carries both the extension and the space, and the lookup key does not match the profile's file name. I'll split the two roles. The field becomes `projectFile` and is used only by `getFilePath`. The id is derived instead as `sanitize(getProjectTitle())`, which keeps one source of truth rather than storing a second string that could drift.

`setProjectId` keeps its name so callers don't change, but it now just records the file. `getName` delegates to `getProjectId`. I still need to check how `getProjectTitle` and `sanitize` behave when no file is named, since `getName` used to return "" in that case. The headless context should not pass a null path to `chooseProject`. The test should use a name with a space and an extension and expect `getFilePath` to be the file and the id to be "north_site".